The notification settings screen no longer lines up with the UI code it calls. Its three rows (push, schedule, and the last row with its subtitle and colors) are drawn through a generic labelled-text helper. Its click handlers are cast to a function type name the rest of the UI no longer uses. It refers to shared lambda constants by their old names and reads the selected days from a state field under a name that has since changed. I want the screen to build and behave as before. Each row should show its title, an optional subtitle and trailing content, honour optional label and background colors, and dispatch its click to the screen's event sink.

Today SettingsContent is a multi-kind Compose lambda. The back button kind remembers an EventAction of kind 0 and passes it to ComposeUtils.BackButton. The toolbar kind nests a kind 0 instance inside ComposeUtils.IconContainer. The body kind builds the rows. Push and schedule rows remember EventAction kinds 1 and 2 and render through app.ui.util.ComposeHelpers.renderLabelledText. The schedule row exists only while pushEnabled is set, and DateRangeSelector is added under it only while customScheduleEnabled is also set. The last row uses kind 3 with a trailing lambda, a subtitle, a label color and a background color. Every remembered click handler is cast to ga.Function0.

The root problem is naming drift. The rest of the UI now types no-arg callbacks as ga.a_2; the IconButton in the ComposeUtils facade takes ga.a_2, for example. So the casts to ga.Function0 probably no longer match what EventAction is or what BackButton and the row expect. The state field is now enabledDays, not selectedDays. The shared lambdas in ComposeLambdas are now emptyContent and settingsIcon instead of first and second. I match each of those names rather than adding aliases, because aliases would only preserve the confusion.

For the rows, I write a small settings-specific composable, SettingsRow in SettingsRowKt, instead of keeping the call into a general helper whose name says nothing about a settings row. I keep the parameter order exactly as the current call sites use it: title, modifier, trailing, subtitle, labelColor, backgroundColor, onClick, then composer, changed and defaults. That way each caller only changes its target and none of the bitmasks move. The first two rows pass defaults of 58, which covers modifier, subtitle and both colors. The last row passes 2, so only the modifier is defaulted and its subtitle and colors are used. SettingsItemRow is the restart lambda for this composable, so it has to point at SettingsRow too. Its changed flags stay U.d_2.h0(385) whatever the caller supplied.

The edge cases live in the new row. A color of 0 means keep the theme's color, so only a non-zero background adds a background modifier and only a non-zero label color overrides the text color. A null subtitle draws nothing under the title. A null onClick leaves the row not clickable, and a null trailing lambda draws nothing after the column. The Java callers hand over their own lambda types, so the Kotlin side takes both lambdas untyped and casts them. If a caller passes anything other than a no-arg function or a composable, that cast fails at runtime.

Other places need the same treatment. The ComposeUtils facade now gives Java names that differ from the Kotlin ones. In particular, the old toolbar with a title, actions and a time is now TopBar, so ArgsInvoker2 calls TopBar and its owner becomes B.W0_2. The screen still calls IconContainer with the same arguments and only the renamed lambda changes. I still need to check that this call resolves to the composable the toolbar expects. IssueListContentLambda needs explicit kotlin.jvm.functions casts for IssueSection and SettingsPanel.

A test should check several things. The schedule row appears only with pushEnabled, and the day and time selector only when customScheduleEnabled is also set. The selector receives enabledDays. Clicking back, push, schedule and the last row dispatches EventAction kinds 0 through 3. The last row shows its subtitle and applies both colors, while the first two fall back to the theme.